Tidy up `isAppInstalled` in PsUtil. It declares two locals and assigns them on separate lines just to get the installed-applications list, and this makes a small helper harder to read than it needs to be. The method should read more simply and behave exactly as it does now.

Right now `isAppInstalled` declares `packages` and a `PackageManager pm`, assigns `pm` from `context.getPackageManager()`, and then fills `packages` from `pm.getInstalledApplications(0)`. After that it scans for a matching `packageName`. The manager is only used once, so it doesn't need a name. I'll fold the two calls into one initialized `packages` declaration. That makes the `PackageManager` import unused, so it goes too. Nothing else in this file is touched by this.

I'm leaving the approach itself alone on purpose. The comment already warns that package visibility rules on newer Android versions can hide packages and give a false result. A direct lookup by package name might read better, but it would change which exceptions can occur, so it's a separate decision. The flags value of 0, the loop, and the early `return true` all stay as they are. I don't plan a new test for this. If a test exists, it should still see true for a listed package and false for one that isn't listed.